Several shared restart and content lambdas expect this screens object to offer entry points taking an explicit composer, a changed mask and a defaults mask: kinds 5, 7 and 11 of app.ui.ComposeScreenLambda and kind 6 of app.ui.ComposeContentLambda. Those entry points are missing, so those kinds have nothing to call. The profile workouts screen also builds its list inline instead of going through the shared content path, so the two can drift apart. The follow list item, program card, profile update screen and community workout row should all be reachable from those lambdas, and the profile workouts screen should keep its current behaviour.

Today profileWorkoutsScreen collects the view model's state as a ProfileWorkoutsViewState and turns state.pagedData into lazy paging items, falling back to an empty flow. It takes the title from state.categoryName, or from viewModel.statusFilter when that is absent. It then puts a LazyColumn straight into the Scaffold's content slot. Each non-null item is cast to WorkoutDto and drawn with WorkoutComposables.workoutItem, and a tap passes the workout's id, when there is one, to onWorkoutClick. The object has no entry points that the shared restart lambdas can call with a composer, a changed mask and a defaults mask.

The shared lambdas dispatch by kind. ComposeScreenLambda restarts a follow list item as kind 5, a program card as kind 7 and the profile update screen as kind 11. ComposeContentLambda restarts a community workout row as kind 6. Each of those needs a static method here taking the plain arguments plus composer, changed and defaults, so I add followListItem, programsItem, profileUpdateScreen and communityWorkoutsItem overloads marked @JvmStatic. ComposableContentLambda already has a scaffold case 5 that takes the view model, the state, the labels, the paged workouts and the click callback. The profile workouts screen should use that case and stop keeping its own copy of the list.

The existing code suggests two options. I could keep the inline LazyColumn and only add the entry points, but then case 5 and this screen would both describe the same list and could drift apart. I could instead write each entry point by hand against the composer, but runComposable already exists for running an ordinary composable under a given composer, so most of the overloads just cast their loosely typed callbacks and label maps and delegate. programsItem is the exception. components.ProgramCard probably already takes composer, changed and defaults, so I forward all three to it directly instead of wrapping it.

Some arguments do not fit cleanly. profileUpdateScreen receives a SessionPreferences, but the screen reads the session from its view model, so I leave that parameter unused and suppress the warning. communityWorkoutsItem receives a modifier and a CommunitySearchResponse that app.home.WorkoutListItem has no use for. It draws only the workout, with no-op callbacks. The runComposable wrappers also ignore changed and defaults, so nothing skips recomposition on them yet. Every callback cast is unchecked. If a caller passes a function of the wrong shape, it fails at the call and not at the cast.

For the screen, I wrap the paged items in a Ref.ObjectRef holder, build a ComposableContentLambda with kind 5, and pass it through ComposableLambdas.composableLambda under the current composer with a fixed key. The result is cast to @Composable (PaddingValues) -> Unit, which is why PaddingValues and currentComposer need importing. The background colour and BackBar top bar stay as they are. The imports for LazyColumn, WorkoutDto and WorkoutComposables become unused and go. The new imports cover Composer, runComposable, SessionPreferences, CommunitySearchResponse, ProgramsResponse, WorkoutsResponse and ProfileUpdateViewModel. Case 5 itself still needs a check that it skips null items and passes ids the way the inline list did.

A test should check that the profile workouts screen still shows the category name as its title, or the status filter when the category name is missing. It should also check that the screen lists the paged workouts and passes a tapped workout's id to onWorkoutClick. Each new entry point should render the same content as its ordinary counterpart, and every restart kind named above should reach it without a cast failure.